This view-model factory builds SettingCreatorProfileEditorViewModel from an Application, a SavedStateHandle and a CreatorProfileEditorStateDelegate. It is declared against types whose names are unclear: it implements dagger.internal.h_2, carries the annotations e_2, q_2 and r_2, and takes its dependencies as ps.DependencyProvider. That makes it hard to read and keeps it out of line with the standard Dagger/Hilt contract the rest of the graph expects. It should use the standard Dagger factory interface, metadata annotations and javax.inject.Provider, and keep the same fields, argument order and behaviour.

Right now the class implements h_2<SettingCreatorProfileEditorViewModel> and is annotated with dagger.internal.e_2, q_2 and r_2. It holds three public final DependencyProvider fields: applicationProvider, savedStateHandleProvider and stateDelegateProvider. The constructor stores them, and the static create just forwards to that constructor. The doc comment says nothing is read from the providers until get runs. Nothing in this class depends on anything DependencyProvider does beyond what a plain provider offers. The problem is the unclear names. Anything wiring this factory through a normal Dagger component hands it javax.inject.Provider instances and expects a dagger.internal.Factory back.

I am choosing to retype the class directly rather than add an adapter that wraps Provider into DependencyProvider. An adapter would leave the unclear types in the public signature and add one more layer per dependency. The direct swap keeps everything else intact. Field names stay the same, the order of parameters in the constructor and in create stays the same, and the doc comment on applicationProvider still holds. The annotations map one to one: e_2 becomes DaggerGenerated, q_2 becomes QualifierMetadata and r_2 becomes ScopeMetadata.

QualifierMetadata stays empty here, because none of these three dependencies is qualified. That differs from ProfileFanViewModel_Factory, which records "dagger.hilt.android.qualifiers.ApplicationContext". The type argument stays SettingCreatorProfileEditorViewModel, even though the class is named CreatorProfileEditorViewModel_Factory. I only need to retype the fields and signatures. I probably need not touch get or newInstance, but I should confirm they only call .get() on the fields.

The same conversion has to happen in the sibling factories so the graph stays consistent:
- LiveCallCelebSettingMenuViewModel_Factory
- ProfileFanViewModel_Factory
- CreateContentDialogViewModelFactory, which used c_2 rather than DependencyProvider for its providers

Any callers of create elsewhere still need a look to be sure they pass Provider instances. A test should build the factory through create with three stub providers. It should check that no provider is invoked at construction, and that get passes each provider's value to the view model in the right position.